The game play screen breaks as soon as a game's details load. Once the response has at least one item, the screen fails instead of showing the platform icon, title, description, link and category. The related-games grid also relies on the wrong adapter and response accessor. The game detail screen should render fully and list related games that open the game screen when tapped.

In GamePlayActivity's detail callback, when gameData has at least one item, the code takes the first item's image, calls getPlatform().getIcon() and throws the result away, then hits `throw null`. So every non-empty response ends in a NullPointerException. The fields the rest of the screen relies on, link, titleValue, descriptionValue and categoryName, are never filled. I'll load the platform icon with Glide into ivPlatfromIcon (the id is spelled that way). Then I'll assign those four fields from the first item, next to imageUrl. An empty list still skips the block, as it does now.

The related section calls response.body().getData() on a CategoryResponse. The lifestyle screen moves to getCategories() for the same response type, so I'll use that here too. bindRelatedList builds an EpisodesAdapter, which doesn't fit: episodes belong to a season, and a new EpisodeAdapter now takes season episodes and opens links. I'll use GameAdapter instead. It takes CategoryResponse.CategoryItem lists, a category and a layout mode, and a tap reopens GamePlayActivity with "id" and "category" extras. I'll swap the import and the constructor and keep the existing grid of 2 columns.

onResponse still doesn't null-check response.body(), unlike the lifestyle screen; that probably needs a look. A test should check that a one-item detail response fills the title, description, link and category without throwing. It should also check that related items bind and a tap starts GamePlayActivity with the right id.